The creative editor screen no longer builds. The shared activity helpers it relies on (status bar, orientation, navigation hiding, RxBus wiring) now live in the common base library, and the editor fragment's refresh flag now has to be set as a property. It needs to compile again, and the editor should still reload its data every time it is shown.

CreativeActivity calls helpers such as statusBarTransparent, portraitScreenOrientation, hideNavigation, useStatusBar and applyRxBus without importing them. These are probably extension functions that are now in com.jalvetec.laihuabase.base, so the calls no longer resolve. Sibling activities like PreviewActivity, VideoShareActivity and PublishActivity need the same kind of imports. I'll add explicit imports for the ones this activity uses rather than copying or wrapping the helpers locally, so there is still one shared copy.

The second break is in the fragment switch. It calls creativeFragment.setNendRefreshData(true), but the fragment now seems to expose isNendRefreshData as a Kotlin property. Kotlin code can't call a Kotlin property's generated setter by name, so I'll assign the property instead. The behaviour must stay the same: the flag is set to true on every switch, just before show(creativeFragment), and the transaction still commits with commitAllowingStateLoss. A test should check that the project compiles and that each time the editor is shown again it reloads its data.